FubeiLoanActivity still gets WeakHandler from the stark library's old `utils` package and implements its `IHandlerCallback` interface. The rest of the app is moving to the library's `util2` package, so this activity needs to move with it. Otherwise it stays tied to the old package and its handler messages could stop being delivered.

Right now FubeiLoanActivity imports WeakHandler from the stark `utils` package and declares `WeakHandler.IHandlerCallback`. PaymentCodeActivity, SystemSettingActivity and ReportCheckActivity are moving to `com.valratix.android.stark.util2.WeakHandler` with `WeakHandler.Callback2`. The Kotlin banner classes that used `WeakReferenceHandler` are moving to the same pair. So this activity should switch its import and its implemented interface to match.

I'm not changing the handler logic. The only question is whether `Callback2` has the same callback method signature as `IHandlerCallback`, presumably `handleMessage(Message)`. If it does, the existing override still compiles unchanged. I still need to check the library to confirm that, and to check how the handler is built in this class, since the other Java activities' constructors aren't visible to me. The FileUtils import still points at `utils`; I'll leave it and check whether it also needs to move. A test should confirm that messages posted to the handler still reach this activity.